In the "go to symbol" popup, choosing one name from the list of C++ symbols brings up every symbol whose key matches the typed pattern, not just the chosen one. Each name entry therefore expands to unrelated functions, declarations, global variables and types, and the results repeat across entries. Asking for the items of a given name should return only symbols with exactly that name, still limited to what the typed pattern accepts.

Right now getItemsByName builds a CPPNameMatcher from the pattern. It hands matcher::matches to TypeContribution.addMatchingItems and passes the matcher to addMatchingSymbols for the function definition, function declaration and global variable indexes. The name argument is never used. The platform calls this method once per name that getNames returned, so each call collects everything the pattern matches. That is why the same broad set of results shows up under every selected name.

The fix is to make the filter require both conditions: the key must equal name, and the CPPNameMatcher must accept it. I'll build this as a Predicate<String> and switch the addMatchingSymbols parameter from CPPNameMatcher to Predicate<String>, calling test instead of matches. TypeContribution.addMatchingItems already takes the method reference, so it probably accepts a Predicate<String> or a compatible functional type, and it can take the same predicate. That is worth confirming. I could drop the pattern check and compare only against name. Keeping both is cheap, though, and the pattern matcher may reject keys in ways I don't want to change here. A more efficient route would be looking up the key directly with indexer.get(name, ...) rather than scanning processAllKeys. That is a bigger restructuring, so I'll leave the iteration and the existing list.size() < 1000 cutoff as they are.

Edge cases: the comparison is exact and case-sensitive, so names that differ only in case stay separate. A test should index several symbols sharing a prefix, then call getItemsByName with one of those names and a broad pattern. It should check that only symbols with that exact name come back, including matching type entries.